The virtual-wall position list on the area model is currently read through an accessor named `getPoints2`, which says nothing about what it holds. The model class is renaming it to `getVWallPositions`. `VirtualWallManager.rescaleWalls` still calls the old name, so it has to follow the rename. Walls should keep rescaling to screen coordinates exactly as they do now, for both current and cached walls.

`rescaleWalls` walks two collections, `subsetWalls` and `cachedSubsetWalls`. For each `AreaInfo2` it skips entries whose position list is null or empty. It turns every non-null `SinglePos` into a `MapPoint` using `renderer.toScreenX` and `toScreenY` on the integer X and Y. Both loops read that list through `getPoints2()`, and `AreaInfo2` is renaming the accessor to `getVWallPositions()` for clarity. Once the old name is gone, this class stops compiling. I update every call site here: the null check, the empty check and the iteration, in both loops.

I considered keeping `getPoints2` as a deprecated alias instead of touching the manager. That would leave two names for the same list, which is the confusion the rename is meant to remove, so I switch the callers. The logic stays the same: the same skip conditions, the same per-point null guard and the same screen conversion. I should search the rest of the project for other `getPoints2` callers and check that the new accessor returns the same list type of `SinglePos`. A test should pin down that rescaling still produces the same screen points for a known renderer transform, and that walls with null or empty position lists are still skipped in both collections.